When a cast event or a screen event fires, every live page that is subscribed reacts, not only the one the user is looking at. Several screen dialogs can pop up, and hidden pages can start casting their rows. Only the page currently on screen should respond.

In LiveFragment, onScreenMessage shows the screen dialog whenever eventStatus is ScreenEnum.SCREEN. onGetMessage starts handling the cast at once, first resetting the previous mCastPosition item. There is no visibility check in either. Because every subscribed fragment gets the same EventBus event, pages that are off-screen react too. The vod base class checked userVisibleHint, but that only tells whether the page is current in its own pager. It says nothing about whether the parent page is current or whether the tab is hidden.

I plan to add one shared check to BaseFragment, isShownToUser. It is true only when userVisibleHint holds, the view is shown, and no BaseFragment parent reports that it is not shown. I will guard both handlers here with it, returning early in onGetMessage, and use it the same way in TvFragment, XWFragment and BaseVodFragment. A test should post one CastEvent with a hidden tab and confirm that only the page on screen changes its row.